Canary routing through Feign breaks when the route header carries micro components ("name:ip;name:ip"). The load balancer always prefixes it with "canary-", so such routes never match. Separately, round-robin selection fails on an empty instance list when it should report no instance. Both canary forms should route correctly, and empty lists should not crash selection.

Today isCanaryForGisServiceByFeign reads X-SERVICE-ROUTE from MDC and always returns "canary-" plus the value, even when the value is absent (giving "canary-null"). That is right for a plain GIS service name. It is wrong for a micro-component route like "name:ip;name:ip", because whatever consumes the second value then looks for something that does not exist. The colon only shows up in the component form, so I use StrUtil.contains(gisServiceName, ':') to tell the two apart. Component routes pass through unchanged, and plain names keep the prefix. The boolean still comes from StrUtil.isNotEmpty, so an absent route behaves as before. The code that parses the component string probably lives in customChoose and needs a look to confirm it expects the raw value.

getRoundRobinInstance takes pos % instances.size(). An empty list makes that a divide by zero. Filtering in customChoose can plausibly leave nothing behind, so I return an EmptyResponse first. Tests should cover a name getting the prefix, a colon route staying intact, a missing route giving false, and an empty list giving EmptyResponse.